StatEventBuilder still builds its tracking events on the old TrackEvent type. The rest of the ad code is moving to the NGA network stat event, whose commit() is meant to be the only place tracking events leave the app. This builder should produce that same event type, so its events go out the same way as everyone else's.

Right now StatEventBuilder.create returns a track.TrackEvent. It sets the event id, calls begin(), sets the action, and adds one key-value param. Neighbouring reporters such as EcpmReporter, EcpmReport, AdLoadStat and StatReporter all build cn.alletia.nga.network.stat.StatEvent instead. That class's own doc says its commit() is the single exit that logs the id, code and params in one line. Any event built here on TrackEvent sits outside that path.

I'm keeping the method's signature and step order and only swapping the return type and the setter names. eventId becomes setEventId, begin becomes setEventTimestamp, action becomes setEventCodeStr, and param becomes putParams. The return type changes, so every caller of create has to be checked. Any that stored a TrackEvent or called its methods need updating. A test should check that create sets eventId and eventCode as given, sets a nonzero timestamp, and makes params hold exactly the one supplied pair.